The channel list adapter builds its rows with bare numbers where named Android constants belong: a gravity of 16, an orientation of 1, a layout height of -2, and the logo placeholder set from the raw resource id 2131034206. The numbers are hard to read. The hard-coded resource id is worse, because generated ids can change whenever resources are added or reordered, and the row would then show the wrong image or fail to find one. Channel rows should look and behave exactly as they do now, but reference the real constants and the placeholder drawable by name.

In getView, when no row view can be reused, the adapter builds a horizontal LinearLayout with setGravity(16), a vertical text column with setOrientation(1), and adds that column with LayoutParams(0, -2, 1.0f). When the logo is null or differs from the ImageView's tag, it resets the image with setImageResource(2131034206) before trying the cache. The comments already say what these numbers mean ("16 is Gravity.CENTER_VERTICAL", "1 is LinearLayout.VERTICAL", "-2 is WRAP_CONTENT"), so the literals are only a readability problem. The resource id is the real defect. It is a fixed integer copied from a generated R class and is only correct while resource numbering stays the same.

I'll replace the literals with Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT. The placeholder becomes R.drawable.logo_placeholder, which means importing android.view.Gravity and com.example.tvstream.R. The adapter sits in a different package from R, so the import is needed. The other activities are moving their MATCH_PARENT/WRAP_CONTENT literals to static imports. Here WRAP_CONTENT is used only once, so the qualified name reads fine and a static import isn't worth adding. The explanatory comments become redundant, but they do no harm, so I'll leave them alone for now.

The values are identical, so there are no behavioural edge cases for the layout: gravity, orientation and weight-based width stay the same. For the image, the key point is that logo_placeholder must be the drawable the old id pointed to. I need to confirm that against the current resources, since a mismatch would silently change the placeholder. The tag-based reset logic and the cache lookup stay the same. The row's bold title is set through a style value of 1 ("Style 1 is Typeface.BOLD"). That probably deserves the same treatment and still needs a look.

A test should check three things. A row whose feed has a null or empty logo shows the placeholder drawable. A row reused for a different logo is reset to that placeholder before any cached bitmap is applied. The row's text column is vertical, centred, and fills the remaining width beside the logo.